The channels request handler no longer matches the rest of the app. It still uses the old folder type, an old "in folder" flag and the old language-id accessor, so it does not build. Loaded channels should be cached into their folder under the same memory rule that the open-folder action uses.

Right now the handler casts the result to a Vector of channels. It types the target folder as ChannelFolder and uses channelState.inFolder to decide whether to read folder_id from the params and store the channels in that folder's items. For the bill follow-up when next is 4, it still calls TVMIDlet.getLangId(). OpenFolderTask is moving to ItemList, to channelState.getFolder, and to state.memory.highMemory as the test for serving a cached folder. This handler has to follow the same rule. Otherwise folders get filled under one condition and read back under another.

So I retype the local as ItemList, key the caching branch on state.memory.highMemory, and switch to TVMIDlet.langId(). I also need to check that the loaded flag OpenFolderTask reads is set somewhere when items get stored. A risk: with high memory on, a request made without folder_id would probably throw on toString(). A test should pin down that the channels land in the right folder and that the bill request still carries lng_id.